The attendance roster screen builds a brand-new Volley request queue every time it calls the service. That wastes threads and memory and can pile up across repeated loads. It should reuse the app's shared request queue, as other network code probably does.

In AttendanceRoasterView, the CallService() method currently calls Volley.newRequestQueue(getActivity()) on every invocation. Each new queue starts its own dispatcher threads and cache, and none is ever stopped, so calling this screen repeatedly leaks resources. The project already has a CallService helper in the Files package, and it probably exposes a shared queue through getQueue(Context). Using that keeps one queue for the app instead of one per request. I still need to confirm that getQueue holds the application context rather than the activity, so the fragment's activity is not retained.

The request itself stays the same. It still puts empID from the fragment's personID argument into the params, merges dataForCredentialsApproval from MainActivityAfterLogin, and sends the JsonObjectRequest. Once nothing else in this file uses the Volley import, that import goes. The method name CallService also matches the helper class name. Java still resolves CallService.getQueue to the class, but I'll keep an eye on it.

A test should check that repeated calls to CallService() get back the same queue instance and that the request still carries empID and the merged credentials.